Two screens, the photo editor's finish step and the card maker's preview "next" button, each save the finished card and open SaveAndShare with the same hand-written steps. Each one builds the output file in the Pictures folder, catches the save failure, shows the same toast and fills in the intent extras itself. Only the file name and the "extra" value differ. Keeping two copies in step is error-prone. The save-and-open flow should live in one place so that both screens behave the same, including on failure.

Right now ImageEdit has a static drawToFile(View, File) that renders a laid-out view into a bitmap and writes it as a JPEG at quality 100. It throws IOException. Both ImageEdit and DisplayPreview then repeat the same steps around that call. They build a File under getExternalFilesDir(Environment.DIRECTORY_PICTURES) and catch the IOException to show "The card can't be saved, please try again". Then they create an Intent to SaveAndShare with "photopath" and "extra" and start it. The only differences are the file name ("edited_card.jpg" against "card.jpg") and the extra value (2 against 1), which tells SaveAndShare which screen to go back to.

I could keep drawToFile and add a small wrapper, but drawToFile's only callers are these two. Folding everything into one static saveAndShare(Activity, View card, String fileName, int extra) is simpler. It takes the Activity so it can resolve the Pictures folder, show the toast and call startActivity. On an IOException it shows the toast and returns without starting the next screen, as both callers do today. The bitmap is still sized from the card's current width and height, so the card has to be laid out before the call. That holds for the click-driven paths.

DisplayPreview's next() goes away. Its click listener calls ImageEdit.saveAndShare(this, card, "card.jpg", 1) directly, and it drops its now-unused imports (Intent, Environment, Toast, File, IOException). ImageEdit still clears the hint and hides the cursor before saving. A test should check that each screen writes its own file name and passes its own extra value, and that a write failure shows the toast without opening SaveAndShare.